InputFormBinding still takes its include types from leftover places: the shared Holder comes from the old holder package, and the iconView constructor parameter has an unclear type, android.support.v4.media.c_2. Both should use the project's own binding types, so the form binding stays consistent with the other bindings and compiles against them.

Right now InputFormBinding imports Holder from the holder package. Its constructor declares iconView as android.support.v4.media.c_2, a type whose meaning is unclear and which has nothing to do with the form's layout. The other bindings are moving Holder into the base package, where it becomes a small ViewBinding that only exposes its root. If this file keeps the old import, it stops compiling once that package goes away. The odd iconView type also hides what the constructor really receives, which is the binding of an included header layout.

So I switch the import to base.Holder and type iconView as com.lanvotra.databinding.Head3bBinding, the same kind of concrete binding the neighbouring files now use. The class comment says both constructors drop their first parameter. That behaviour should stay as it is. Every caller that builds InputFormBinding must now pass a Head3bBinding for iconView, so those call sites still need a look. A test should bind the form layout and check that iconView is the header binding and that the Holder fields resolve through base.Holder.